The lambda adapters cast their composable-scope arguments to types with unclear names such as G.m0, G.D_2 and G0_2. Nobody can tell what a lambda receives, and the code depends on types that don't read as part of Compose. The casts should use the real Compose foundation types, so that the adapters are readable and check against the Compose API the app already uses.

LambdaAdapter dispatches on kind and casts its captured fields and the three invoke parameters to fixed types before calling the screen functions. For kinds 0 and the backup-screen case, p1 is cast to G.m0. The other case with a GoogleSignInAccount casts p1 to G.D_2. For kind 0, the first captured field is cast to G0_2, imported from package y. These names say nothing about what the values are. From how the calls are used, G.m0 is the PaddingValues a Scaffold content lambda gets, G.D_2 is a ColumnScope receiver, and G0_2 is the ScrollState that decoderContent scrolls with. I'll switch each cast to the foundation type and replace the y.G0_2 import with androidx.compose.foundation.ScrollState. I'm not adding wrappers or typealiases, because the called functions probably need the real types in their signatures anyway.

The same mapping applies in ScreenComposableAdapter. G.t0_2 becomes RowScope, since it shows up where top-bar actions are built. K.O_2 becomes PagerState for the carousel. The target functions in AmountCodeDecoderScreenKt and the backup screen also need to declare these parameter types, and I still have to check that. Any other users of the old names need a look too, so that nothing still refers to them once they're gone. Behaviour should not change. A test should call invoke for each kind with real PaddingValues, ColumnScope and ScrollState values and check that it dispatches without a ClassCastException.